Our fragment injectors get their StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, from a Crashlytics internal package. That couples DI setup to a crash-reporting library's internals. Each injector should obtain the composition through the injector's own dependency resolver, like its other dependencies.

Each injector's doInject currently calls a_2.l(into, resolver), and all but DeleteAccountStartInjector cast the result to StandardFragmentDependenciesComposition. The helper lives in com.google.firebase.crashlytics.internal.model, and its name says nothing about what it does. It probably just looks the composition up through the resolver it is handed. Several of the same injectors already fetch MainFragmentProvidedDependencies or StackPresenterProvider with resolver.resolve(into, X::class.java). So I will request the composition the same way, passing StandardFragmentDependenciesComposition::class.java, rather than wrapping or keeping the odd helper.

I keep the existing "as" casts so the ClassCastException comments stay accurate and the edits stay small. DeleteAccountStartInjector assigns the result to a typed val without a cast, so resolve probably already returns the requested type. In that file the multi-line call collapses to one line. SAEAuthFragmentInjector uses the fully qualified helper name rather than an import, so it needs its own edit. Every other injector drops the a_2 import. I still need to check what resolve does when no binding exists for the composition, since that path now decides the failure mode.

A test should drive an injector with a resolver that supplies a known composition. It should assert that the built component receives exactly that instance.